The packed immutable sequence classes import ConstructorAccessor from the sun.reflect package, which newer JDKs no longer provide. This breaks the build. They also call the same out-of-range-index handler under several different names. The package should compile on current JDKs, and every class should report a bad index the same way.

In the 18-integer amino acid class, isEndGap checks a position first against getLeadingGapsLength and then against getTrailingGapsStartIndex. A negative position, or one at or past length(), goes to handleInvalidIndex before the method returns true. Several of its sibling classes do the same thing but call indexOutOfRange, handleIndexOutOfRange, checkIndex, or a single-letter a. That spread makes the shared contract hard to see. I'm renaming every call site to one name, reportIndexOutOfRange. The method itself probably lives in ImmutableSequenceImplementation or a related shared class, and it still needs a look to confirm it exists there under that name. I'm also moving the ConstructorAccessor import to jdk.internal.reflect. That package may need module exports at compile time and at run time, and I still need to check the build setup for that.

The bounds logic stays the same. Only the call target changes. Tests should pin down three things. A negative position still reaches the reporter. So does a position equal to length(). An in-range end-gap position returns true without reporting anything.